Screens in the tab stacks cannot put a line under the title in the activity's toolbar. When a screen's state changes, whatever it should say there is not refreshed. The stack also has no shared way to learn whether the visible screen handles the back key itself or closes itself. It cannot reach the inner screen that a holding screen shows. When a tutorial step points at a view on a screen, that view can sit off-screen, so the step's dialog points at nothing the user can see. The base screen class should cover all of this so each screen needs no custom wiring.

The base request class today handles view creation and teardown: it tracks viewCreated and clears it in onDestroyView. It has nothing to say about the toolbar, the back key, nesting, or tutorial steps. Screens that want a subtitle have nothing to override. The tab stack's back handling has no common contract to test the visible screen against.

For the subtitle, I'll add an overridable getSubtitle that returns null by default. An updateSubtitle method writes it to the support action bar. It only does so when the fragment is visible, the activity is an AppCompatActivity, and the action bar is non-null, so hidden screens in a stack don't overwrite the visible one's subtitle. A null subtitle clears the line, which is what a screen without one should show. I apply it in onResume. I also apply it in onCreateMenu, because the menu is rebuilt when a screen's state changes and that is the natural moment to refresh the subtitle too. That call is guarded by isResumed() to avoid touching the bar during early menu creation. The alternative is to have every screen push its own subtitle, but that repeats the visibility checks everywhere and would race between stacked screens.

For the back key, I'll declare two small nested interfaces: one for screens that handle the back key themselves and one for screens that close themselves. I'll add static helpers that invoke them. The helpers also take the request, even though nothing uses it yet; it keeps the call sites uniform for the stack code, which still needs a look to make sure it dispatches through these. getCurrentRequest returns this by default. A holding screen can override it to hand back the inner screen the user actually sees, so back handling and tutorials land on the right request.

For tutorials, showTutorialTag looks up the view tagged with the given tag under getView(), if there is a root. If it finds one, it asks for that view's full rect to be brought on screen. Then, when session is set and the activity is a BkBaseActivity, it asks the tutorial to show the fragment step with the activity's presenters. A missing root or a missing tagged view must not crash. In that case the dialog is still shown, just without scrolling. The stepId parameter isn't used in the body yet, and the tutorial API it passes through still needs a check.

Tests should pin down a few things. The subtitle is set on resume only while the screen is visible. A null subtitle clears it. A menu rebuild while resumed refreshes it, and one before resume doesn't. getCurrentRequest defaults to the screen itself. showTutorialTag tolerates a null view and a non-matching activity.